The "used by" user picker on forms is tied to one concrete user-search presenter type, so it cannot be wired to any other presenter for user auto-complete. The field should depend only on a narrow presenter contract: a typed query triggers a search, and the search stays scoped to the department/workspace of the current form model. The account-related view interface has also grown three callbacks (logout of a user, account notifications, unread state), and this field and the other implementers must accept them so the project keeps compiling.

Right now UsedByFieldView holds a UserSearchPresenter. When the view model changes it calls setDepartmentId with the model's department id. When a StringPair event arrives whose first value is the used-by filter identifier, it calls search with the second value. The injector that sets the presenter field uses the same concrete type, so the field is bound to that class.

I'll switch the field and the injector to a small interface, AutoCompleteUserContract, which extends Presenter and has onQueryChanged and setWorkspaceId. I'll call it with the same arguments as before: the department id from the view model, and the query text from the event. The department id goes into setWorkspaceId unchanged, so scoping should behave as it does now. I could keep the concrete class and just rename its methods, but then every auto-complete user field would stay tied to that one implementation. Whatever presenter gets bound to the contract still needs a look to confirm it takes the department id as its workspace scope.

This view also implements TicketListView, which probably inherits from the account view interface that now declares logoutUser, showAccountNotification and showUnreadState. A form field has nothing to do for any of them, so I'll add empty overrides next to the empty onAccountSwitched. The other implementers (worker, receiver, dialog fragment) need the same methods, and the dialog fragment should forward them to its activity. A test should check that a matching filter event calls onQueryChanged with the query, that a non-matching identifier calls nothing, and that a view-model change passes the department id to setWorkspaceId.